In the activity that lists a user's posts, two places read a network response line by line. If a read fails partway through, the reader is never closed and the underlying connection stream leaks. The reader should be closed whether the read succeeds or fails.

Both response-reading blocks loop on in.readLine(), append each line plus the platform separator NL to sb, and only then call in.close(). If readLine throws an IOException, for example when the connection drops mid-response, control jumps straight to whatever handler encloses the block. The close call is skipped, so the reader and probably the stream beneath it stay open. I'll wrap each read loop in try with the close in finally. That way the reader closes on both the normal path and the exception path, and the original exception still propagates as before.

Try-with-resources would be neater, but it depends on the project's Java and Android API level. I'd have to check that first, and try/finally works everywhere. Parsing of content into JSONObject stays after the finally, unchanged. A test should simulate a reader that throws mid-read and assert that close was still called.